The add-playlist dialog's click listeners on the add and cancel buttons use unclear lambda parameter names, `view1` and `view12`. They read like leftovers and invite confusion with the dialog's own view. Both handlers should use a plain, consistent parameter name so the code reads cleanly. Behaviour must not change.

The add-playlist dialog in MuzlooPlaylistsFragment wires two click listeners. `button_add`'s handler checks that `et_add` holds non-blank text, sets `cancelPlaylistsLoad`, and deals with a still-running `loadPlaylistsThread`. `button_cancel` just calls `dialog.dismiss()`. Neither lambda uses its parameter. The names `view1` and `view12` look like numbered leftovers, probably there to avoid clashing with a `view` name in the enclosing scope. That makes a reader wonder whether some specific view is meant.

I'll rename both to `v`, the usual short name for an unused click argument. This is a purely lexical change, so no test should show any difference. I still need to confirm that `v` isn't already a local or parameter in the enclosing method. A clash there would be a compile error, not a silent shadow. Nothing else in the method or other files depends on these names.